When a user changes the Wi-Fi of a doorbell that is already bound, the last step of the QR-code network flow still sends them into the add-device screen, as if the doorbell were new. A Wi-Fi change should end after the QR step and return the user, without starting device registration again.

Right now the next button in ScanMyCodeActivity always navigates to /bang/AddDeviceActivity, passing deviceId, deviceAlias and frontImageUrl. It then finishes VideoSetNetActivity, VideoWifiListActivity and itself. The same screen is reached from two places: the new-device pairing flow, and the Wi-Fi option in the doorbell settings adapter. The screen has no way to tell which flow it is in, so a bound doorbell gets pushed into the add flow.

I'll have the settings entry pass a boolean extra, isChangeWifi set to true, and inject it with @Autowired next to imei. The new-device caller sends nothing, so the value defaults to false and that path keeps working as before. When the flag is true I'll skip only the AddDeviceActivity navigation. The cleanup of the other two activities and finish() still run, which drops the user back at the settings screen. The intermediate Wi-Fi screens probably need to carry the flag forward if they stand between the adapter and this activity, and I still need to check that. A test should cover both cases: with the flag true, AddDeviceActivity is not opened and all three activities close. With the flag absent, navigation happens as it does today.